The settings screen no longer lines up with the reworked analytics and entitlement code. The shared tracking helpers now name their inputs after the fields they report: masthead, route, content type, section and login type. Login type is read off the application itself, and the entitlement observers can now hand over no status at all. The settings screen still uses the old argument names and assumes a status is always there, so it no longer builds against the rest of the app. It should report the same font-size and login analytics as before and handle a missing entitlement status without failing.

Right now the settings fragment builds two analytics events. Tapping the font-size item sends a TrackAdjustFontSizeMenuItemEvent through TrackingMetadata.getDefaultCustomEventData, with a page name from AEPDataMapper.analyticPageNameWithFullRoute. trackLogin sends a LoginSuccessEvent through getDefaultLoginEventData. Both calls use the old argument names: section, subSection, subSubSection, route, page, subPage, appSpecificPageName and authType. Login type comes from AnalyticsHelper.getLoginType(application). The onboarding view model uses the same helpers but with a different old vocabulary (brand, group, identifier, contentTitle). That mismatch is probably why the helpers are being made consistent.

The mapping is straightforward. For the page name, "sky" becomes masthead, "settings" becomes route and "index" becomes contentType. For the custom event, the action becomes eventAction, the full route becomes pageName, "settings" becomes primarySectionRoute, and the null sub-page becomes contentType = null. For login, the route becomes pageName, "index" becomes contentType, "settings" becomes section, and loginType comes from requireActivity().application.getLoginType(), imported as an extension from AnalyticsHelper. The values stay the same, and I need to keep it that way: this is a rename, not a change to what Adobe receives. The onboarding screen switches the same way, so both screens now pass "index" as contentType.

Entitlement status can now arrive as null, as the onboarding observer's new type shows. So onEntitlementStateChange and refreshUi should take EntitlementStatus?. I would rather do that than add a null guard at the call site. refreshUi decides how the subscribe, connect and login preferences look, so it should still run when there is no status. It then has to handle null as "not logged in, not subscribed". I still need to check that every use of status inside refreshUi compiles and behaves sensibly with null, probably through isLoggedIn and isPremiumUser if they accept a nullable value.

The contact-us link calls openUrlInWebView with showToolbar = false. That argument probably no longer exists on the extension, so the call has to drop it. I should check what toolbar behaviour the web view now uses by default, because the contact-us page may start showing one.

For tests, I want the font-size tap to produce metadata with eventAction equal to ADJUST_FONT_SIZE_MENU_ITEM_TAPPED, the same sky/settings/index page name, primarySectionRoute "settings" and a null contentType. A login should produce pageName, contentType "index", section "settings" and the login type the application reports. refreshUi should run with a null status without crashing and show the logged-out set of preferences.